On the freight-hall (货源大厅) screen, several controls do nothing when tapped. The route filter never opens, and the follow (收藏/关注) control on each list item never sends its toggle request. The refresh icon's click listener is set on a view the activity never looks up. Drivers need the route filter, a working follow toggle and refresh to narrow and manage the goods list. All three should respond.

onViewClicked already has a case for the route filter, ll_xian_lu, but nothing passes that view's clicks to it, so the case never runs. setListener sets a click listener on iv_shua_xin_da_ting, but the activity never looks that view up after ButterKnife.bind, so the refresh icon is not connected to any view in the layout. In the item click switch, the follow request hangs off R.id.iv_gui_zhu. The clickable follow area in the item is probably ll_shou_cang, so that branch never matches. I still need to check which child ids the adapter registers for clicks.

The smallest fix: declare the refresh ImageView and find it right after bind, before setListener runs. Then set a plain listener on ll_xian_lu that forwards to onViewClicked, and switch the follow case to ll_shou_cang. Adding the id to whatever annotation feeds onViewClicked would also work. I would rather keep both hand-wired listeners together in setListener, where the existing comment already explains they follow binding. One risk is that findViewById returns null if the layout lacks either id, so I need to confirm both ids exist in the layout. A test should check three things: tapping the route area opens the route picker, tapping an item's follow area sends the request and updates the followed state from the response, and tapping refresh reloads the list.